In the appointment model, two fields carry misleading names. `legacyFlag` actually holds the ST_PROGRAMADO "programado" value, and `reason` holds the DS_COMPETENCIA SIGTAP competência. Rename them, and the column constants for them, to match what they store. Storage, Thrift mapping and behaviour must stay exactly the same.

AtendimentoColumns maps Java constants to database column names. Two of these constants lie about their contents. `legacyFlag` points at ST_PROGRAMADO, which is the "programado" flag. `reason` points at DS_COMPETENCIA, and the presenter fills it with `currentCompetenciaSigtap()`. The same wrong names exist on Appointment and run through ProcedimentoReader and AdDataMapper. In AdDataMapper they sit next to `_Fields.PROGRAMADO` and `_Fields.COMPETENCIA`. A reader ends up thinking "reason" is a free-text motive, and the presenter already sets an unrelated `externalCode` from `reportRow.reason`, which makes the confusion worse.

I'm renaming the constants to `programado` and `competencia`. Their string values stay "ST_PROGRAMADO" and "DS_COMPETENCIA", so the schema and stored data don't change. The entries in the column list keep their order, which keeps positional reads like `dr.nextBoolean()`/`dr.nextString()` aligned. The matching fields on Appointment, the reader, the mapper and the presenter get the same rename in the same pass. I keep `@Deprecated` on the boolean field. A round-trip test through ProcedimentoReader and AdDataMapper should confirm that both values persist and restore unchanged.